IronSourceAdLoader.show stores the AdLoader companion object in a local variable named loader just to read and update the interstitial/rewarded countdown. The indirection suggests an instance is involved, which makes the cadence logic harder to follow. It should read plainly, with the three-interstitials-then-one-rewarded behaviour kept exactly as it is.

Today show() assigns AdLoader to a local called loader and then calls count() and setCount() through it. The name reads like a loader instance, but it is just the companion that holds the shared countdown. The logic works this way: if count() is above 1, it decrements and calls showInterstitial; otherwise it calls showRewardedVideo and resets the count to 4. Nothing is wrong with that behaviour. The alias only hides the fact that the state is shared across the class.

I'll call AdLoader.count() and AdLoader.setCount() directly and leave the comparison, the decrement, and the reset to 4 alone. The reset still comes after showRewardedVideo, as it does now. RewardedAdManager has the same alias pattern with AdProvider.Companion, so it should get the same cleanup. A test should drive show() from a count of 4 and confirm three interstitials, then one rewarded video, then the count back at 4.